The runtime configuration code identifies applications by bare integers: 1 for WIS-Net, 2 for the WIS-Net standalone executable, 3 for EPC-Net and 4 for the EPC-Net standalone executable. These numbers appear in the default start URLs and start applications, in the standalone paths read from the configuration file, in the applet delegate that maps "EPCNET" to an id, and in debug logging. A reader cannot tell which application a given call refers to, and the ids could drift between places. Every one of these call sites should name the application it means, using the call interface's shared application identifiers, with no change in behaviour.

BasicRuntimeConfiguration's defaults pass literal 1 and 3 to setStartUrl and setStartApplication. The configuration loader passes 2 for the "WIS-Net_EXE" standalone path and 4 for "EPC-Net_EXE". It passes 1 and 3 again for the "WIS-Net_StarterApplication" and "EPC-Net_StarterApplication" keys. The pairing of key names with numbers is the only clue to what each number means. That is fragile, and any other code that keys on these same ids has to agree with them by convention alone.

I'll use the named constants on ICallInterface: APP_ID_WIS_NET, APP_ID_EPC_NET, APP_ID_WIS_NET_SD and APP_ID_EPC_NET_SD. The call interface is probably where the ids are ultimately consumed, since the applet delegate hands applId straight to callEWANAPI, so it is the natural single source. I don't want a second set of constants local to the configuration class, because that would just be another copy to keep in step. I need to confirm that each constant's value equals the literal it replaces (1, 3, 2, 4 respectively), so the stored URLs and paths still land on the same slots. I also need to confirm that BasicRuntimeConfiguration and SDnetControlRuntimeConfiguration can reach ICallInterface, adding an import if needed.

The same literals show up in other places that must change together. EWANAPIAppletDelegate chooses 3 or 1 from the "EPCNET" check, and the SDnet control configuration logs getPreferredApplication(1). I'll switch both. Behaviour should be identical, so a test should pin it down. After loading defaults and a sample configuration, getStartUrl, the start application and the standalone path for each constant must return what the old numeric ids returned. The delegate must map "EPCNET" case-insensitively to the EPC-Net id and anything else to WIS-Net. Any remaining bare 1–4 application ids elsewhere in the project still need a search.